The reflection helpers in AdsTest are uneven. One helper reads a private field, taking the owner object before the class and field name, which is an awkward order. A second helper exists only to write AppOpenManager's loadTime. Because of that split, reading and writing private state look different, and every new field a test needs to set would need another dedicated setter. I want one small way to reach a private field that works for both reading and writing, so the app-open ad tests read consistently. The tests should check exactly the same behaviour as before.

Right now the test class has two private static helpers. The first one, field(owner, type, name), looks up a declared field, makes it accessible, and returns the field's value on the given owner. The tests pass null as the owner for the static AppController.appOpenManager, and the manager as the owner for appOpenAd. The second helper, setLoadTime, repeats the same lookup and setAccessible steps, but it is hard-wired to AppOpenManager.loadTime and writes a long into it. So the lookup logic appears twice, and the write side only works for one field.

My plan is to have field(type, name) return the accessible java.lang.reflect.Field itself and let each caller choose get or set. Reads become field(...).get(owner) and writes become field(...).set(manager, value). With that, setLoadTime goes away. I could instead add a generic setter next to the getter, but that would still leave two helpers with parallel lookup code. Returning the Field covers both reads and writes with one lookup.

Behaviour has to stay the same. Field.get(null) on a static field still gives the static value. Field.set with a boxed Long on a long field still unboxes correctly. The arithmetic for the timestamps, System.currentTimeMillis() - 4 * hour plus 60000 or minus 1000, stays exactly as it is, so the four-hour freshness boundary is checked from both sides. The first test must still assert that appOpenAd is non-null and is a different object after the app goes to the background and comes back. No other file should need to change, since these helpers are private to this test class.